In PostNetworkTask, the flag that decides how the POST body is encoded has a misleading name. When it is true, the body is sent as a form query string, not as JSON. Subclass authors can easily set it wrongly and send the wrong body. The name should say what the flag actually does.

Today the protected boolean jsonBody defaults to false. When it is false, the body is JSONObjectInstrumentation.toString(data) sent with JSON_MEDIA_TYPE. When it is true, the body is Json.toQueryString(data) sent with FORM_MEDIA_TYPE. So "jsonBody = true" actually means "send a form". The behaviour is fine, and the comment notes that one flag drives both the encoding and the media type, so those two stay in step. Only the name is backwards.

I could flip the default and invert the meaning so jsonBody would be true for JSON. That would change the behaviour of every subclass that never sets the flag. Renaming it to formBody keeps the default and both branches exactly as they are, and the name now matches what true does. Because the field is protected, any subclass that assigns jsonBody will stop compiling. I still need to search the project for those assignments and switch them to formBody with the same value. A test should pin down that the default sends JSON with the JSON media type, and that setting formBody sends the query string with the form media type.